The PDF viewer's zoom scale breaks on devices whose locale uses a comma as the decimal separator. The value sent to the viewer then reads like "1,50000" instead of "1.50000", so scaling fails. The scale must always be sent with a dot, whatever the device language.

When the scale property changes, OBAPdfViewer parses scaleValue as a float, divides it by 100 and formats it with a DecimalFormat using the pattern "0.00000". It then passes the string to pdfViewer.execCommand("scale", ...). DecimalFormat built from a bare pattern takes its symbols from the default locale. In a locale such as German, the decimal separator becomes a comma. The receiving side probably expects a plain number with a dot, so the command gets a value it can't read.

I'll keep the pattern and give the DecimalFormat DecimalFormatSymbols for Locale.ROOT. That fixes the separator and keeps the five-digit formatting the viewer already gets. Another option is String.format with a locale, but switching to it would change the formatting code for no gain. The pattern has no grouping, so the grouping separator doesn't matter. A test should run under a comma-decimal default locale and check that a scale of "150" produces "1.50000". It should also check that blank input still yields "0.00000".